The section schema still refers to the old chunk and palette-entry names: the old factory methods, the old `blocks` map field, and the old end-of-message finishing hook. The rest of the storage code is moving to the renamed API, so this class needs to follow or it will stop compiling. Reading and writing sections must work exactly as before, producing the same field numbers and the same per-entry output, so existing region files still load.

Right now `newSection` builds a chunk with the old factory. On field 0 (end of message), `mergeFrom` calls the old finishing method. On field 1 it lazily creates a `ConcurrentHashMap` in `message.blocks` and puts each decoded `PaletteEntry`'s key and value into it, so with duplicate keys the last one read wins. `writeTo` locks `data.blocks`, walks a raw `Set<Map.Entry>` with unchecked casts, and writes each pair as field 1 through the old `PaletteEntry` factory. Callers elsewhere already use `ChunkData.newInstance()` and `getBlock()`. So I need to switch this file to `newInstance`, the `block` field and `initBlock`, and nothing else.

I don't want to change behaviour here. The lazy null check stays. The end-of-message hook stays the only place the map gets filled in for a section with no entries, and the write path still assumes the map is non-null when it synchronizes on it. The existing comments still name `finishMerge` and `blocks`, and they probably deserve a later look. While I'm renaming, I'll type the loop as `Map.Entry<String, BlockData2>` to drop the raw `Set` cast. The per-value casts I'll leave, since they're harmless.

Other schema classes, `ChunkData` itself and the `PaletteEntry` factory probably need matching updates, which I should confirm. A test should round-trip a section that has entries, a section with none (the map must be non-null after reading), and one with duplicate keys.